In the street life classes, the private helper that builds the cafe tables and chairs is named `updateTrafficSide`. That name says nothing about what it does and misleads anyone reading the setup code. It should be renamed to describe building cafe seating, with no change in behavior.

`updateTrafficSide` in `AmericanaStreetLife` builds two cafe tables with two chairs each on the near walkway (`streets.get(1)`), scaled by `getViewScale()`, and returns a `CafeSeats`. Its doc comment says exactly that. It updates nothing and has nothing to do with traffic sides. The name probably came from copying between street life subclasses, because `TownLandscape` has a private method with the same misleading name that also returns a `CafeSeats` for its second street. I will rename both to `createCafeSeats`, since that matches the return type and what each body does.

Both methods are private, so the only call sites are inside their own classes. In `AmericanaStreetLife` the result goes straight into `setCafeSeats`. In `TownLandscape` it goes into a local variable first. I will leave the method bodies alone, and a wider search for the old name is still worth doing. No new test is needed beyond checking that both classes compile and still set up the same seats.